Two tests in TickTest set up the same house-building scene step by step, and the two copies have already drifted: one keeps the note that the cursor marks the footprint's bottom-right cell and the other has lost it. The scene is finding a free 2×2 area near the people, opening the build list from the command list, placing a house and sending unit 3 to build it. Any future fix to these steps has to be made twice. The scene should be defined once and shared by both tests, and what each test checks must stay the same.

Today two tests in TickTest each build a house site inline. One checks that building completes and the other, aLoadedGamePlaysOnFromTheSavedState, checks play after loading. Both call area(g, 11, 11, 2, 2), press key -6, pick 10 and then 2, fire at at[0] + 1, at[1] + 1, and read the site id as the negation of field_406[at[1]][at[0]]. They then call plain(g), fire at unit 3's position (field_410[3], field_410[101 + 3]), and fire at the footprint corner to send that unit to build. The sequences are identical except that the comment about the bottom-right cursor cell appears only once. That duplication is what I want gone.

I'll pull the whole sequence, including sending unit 3, into one private static helper that returns the site id, and keep the cursor comment there. The building test currently asserts the site state of 14 and that wood dropped by 15 in the middle of the sequence, before unit 3 is sent. Moving those asserts to after the helper returns is fine only if sending the unit leaves the site state and the wood count as they were. That looks right, because issuing the order takes no ticks, but I'll confirm it by running that test. A smaller helper that stopped after placement would keep the asserts in their old spot, but then each test would have to repeat the three dispatch steps, which is half of the duplication. The later test still calls plain(g) after the helper returns, as it did before. That call is not repeated inside the helper, so I'll leave it.

No other file changes. The tests themselves are the check. Both must still pass unchanged, which shows the helper reproduces the old setup exactly, including the returned site id and the wood cost.